The wikifolio info screen collects its list entries in an untyped list of Any, so anything can be added to it without complaint. The list should only accept the list-item cocoon type the adapter expects, so mistakes surface when compiling rather than at runtime, matching the other wikifolio fragments.

In WikifolioInfoFragment the list is built as mutableListOf<Any>(). It gets a leading ListItemBlockPadding cocoon, then headline and paragraph cocoons, a button and trailing padding. Each one receives listItems.size as its own position. Because the element type is Any, the compiler accepts any object. A wrong entry would only fail once the adapter tries to bind it. The sibling fragments are getting explicit element types as well: the container-based ones use Container<out ContainerView>.

This screen holds AbstractListItem cocoons rather than containers. So I'm typing the list as AbstractListItem.ListItemCocoon and importing AbstractListItem. I'm not reaching for the container type, because these items are list items. I still need to check that every cocoon added here, the button included, really extends ListItemCocoon, and that whatever consumes listItems accepts that element type. The positions don't change: each is still listItems.size at the moment of construction. A compile is the main check, along with confirming the items still render in order 0 through 8.